Syncing a playlist from its menu doesn't work correctly. The sync reads the playlist's settings under the names folderId and accountName, and EmailSettings doesn't supply them. Syncing should fetch the playlist's remote id into its local playlist, then show "playlist synced".

Today EmailSettings keeps id, name and browseId, and copies bookmarkedAt into updatedAt and likedDate and id into key. It has no folderId or accountName. The playlist sync reads the playlist's FolderEntry.settings under those two names. So the sync has no remote id to fetch and no local target for the fetched songs. The simplest fix fits the existing pattern of aliases. I add two final fields, folderId set from browseId and accountName set from id, both in the constructor. I don't rename the sync's reads to browseId and id, because other callers probably use those names too, though that still needs a look. A short comment records which meaning each name carries.

There is an edge case: browseId may be null for a purely local playlist. Then folderId is null too, and the sync's handling of that still needs a look. The test builds a FolderEntry around EmailSettings("local-1", ..., "VLremote-1", ...). It runs playlistSyncCoroutine2 with a recording MetadataRepository and checks two things: exactly one fetch of "VLremote-1 -> local-1", then the playlist_synced snackbar.